The margin screen's text watcher works, but its local variables have meaningless single-letter names like `j` and `l`. The same quantity, the difference between price and profit, is called `l` in two branches, and the price read from the first input is `j` in another. That makes the arithmetic hard to check against the comments that explain it. The goal is names that say what each value is, with behaviour left exactly as it is.

In `MarginTextWatcher`, one branch parses `activity.inputFirst` into `j` and shows `j / 10` plus the `banner_top` string in `labelText`. The other two branches already call the parsed first input `price`, and they name the computed difference `l`. When price is above profit, `l` is `price - profit` and feeds the rate `l * 100 / price`. In the rate branch, `l` is `price * rate / 100` and profit is derived as `price - l`. The comments talk about "amount", but the code never uses that word for these values. That gap is the whole problem.

I'll rename `j` to `price` so it matches the other branches, and both `l` variables to `amount`. That word is what the comments already use, and the value goes into `amountText`. Each `l` is local to its own `if`/`else` block, so reusing `amount` in both blocks causes no clash. I should check that `price` isn't already declared in the scope of the first branch. It is probably a separate block, since the other branches declare their own `price`. I'm not changing the logic: integer truncation, the `price > profit` guard, and the zero-display fallback all stay as they are. The same naming cleanup is going through the sibling activities (`PercentActivity`, `DiscountActivity`, `MarginActivity`, `Menu`), so this file just follows that pattern.

Because this is a rename only, existing tests or manual checks should still hold. The cases worth pinning are from the comments. Input 125 should display 12. Price 200 with profit 150 should give amount 50 and rate 25. Price 200 with rate 30 should give amount 60 and second input 140.